In the Facebook analytics helper's event-tracking method, the local variable that holds the parsed JSON payload is named `JSONObject`, the same as its type. This makes every `JSONObject.getString(...)` call look like a static call on the class, which is confusing to read and easy to get wrong. Rename it to a conventional lower-camel-case name. Behaviour must stay exactly the same.

In `FacebookAnalyticsHelper`, the method parses `jsonParam` into a local called `JSONObject` and then calls `getString("event_name")`, `keys()`, `opt(key)` and the typed getters on it. Java allows this, but within that scope the variable shadows the class name. Every call reads like a static call on `org.json.JSONObject`, and later code in that method cannot easily refer to the type itself. The Firebase and Adjust helpers use the same pattern and get the same rename. The Flurry helper already uses `jsonObject`, so `jsonObject` is the obvious name to match rather than inventing something new.

This is a pure rename. I change the declaration and every use: the `event_name` lookup, the key iterator, and each `opt` / `getString` / `getInt` / `getDouble` / `getBoolean` call in the type-dispatch chain, including the fallback `else` branch. Missing one use would either fail to compile or, worse, resolve to a static member if one happened to exist, so the compiler is my main check. The `instanceof` order and the `Bundle` put calls stay untouched. The comment saying the event is logged only after every key is copied, so a `JSONException` aborts it, still holds. No new test logic is needed. An existing test, if there is one, that passes mixed-type JSON and checks the resulting Bundle should still pass unchanged. Whether such a test exists still needs a look.